The city picker only knows a broad weather failure when setting a city. It should react specifically to an unrecognised city: stay open, set no result, and log the error. Other weather errors should not be treated as "city not found", because that conflates distinct failures.

Right now setCity calls mWeatherManager.setCity(content). On success it sets RESULT_OK and finishes. It catches the generic WeatherException and only prints the stack trace, leaving the activity open with no result. The Javadoc describes that same behaviour for WeatherException. The weather framework is getting a more specific exception for an unknown city, and WeatherManager.setCity probably declares it now. This activity should catch exactly that type.

I'll import CityNotFoundException in place of WeatherException, catch it in setCity, and update the Javadoc. I'd rather not keep catching the broad type, because that would hide whatever other failures the manager can raise. I still need to check that WeatherManager.setCity no longer declares WeatherException. If the new type isn't a subclass of it, or if other callers still catch the old type, this won't compile. A test should confirm that an unknown city leaves the activity open with no result, and that a valid city gives RESULT_OK and finishes.